The WeChat login and pay callback activities, along with several views and components, talk to the event bus through an unclear name, `b_2.a()`, with cryptic methods `i`, `j` and `h`. A few spots also use other `MessageBus` classes. Anyone reading or fixing the login-code or payment flows cannot tell what is registered or posted. Every event posting and subscription should go through the RxBus API by its real names, with tags and payloads unchanged.

Today WXEntryActivity calls `b_2.a().i(this)` in onCreate and `b_2.a().j(this)` in onDestroy, and the comment says the two are paired. When a `SendAuth.Resp` arrives it posts the auth code with `b_2.a().h("ADD_SEND_CODE", str)`, both in onResp and in the odd branch of onReq that casts the request. The only clue to what these calls do is how they are used: `i` registers, `j` unregisters, `h` posts a tag with a payload. PersonalInfoActivity subscribes to "ADD_SEND_CODE" with an equally opaque `@b_2(tags=[c_2(...)])` annotation. That pairing only holds up if both sides use one bus, so I am moving publishers and subscribers together to `RxBus.get()` with `register`, `unregister` and `post`, and to `@Subscribe` with `@Tag`.

I am keeping these as direct calls rather than putting a project wrapper in front. The other callers (WXPayEntryActivity, CpApp, BaseCustomView, and the adapter and toggle listener that used a `MessageBus`) get the same treatment, so every post reaches the same bus. Tag strings and payload types stay exactly as they are. Other subscribers still need a look to confirm none are left on the old annotation. A test should post "ADD_SEND_CODE" from the entry activity and check that a registered PersonalInfoActivity receives the code in `setLoginCode`. It should also check that unregister in onDestroy stops delivery.